FragmentCheckAnswer still carries leftover statements that do nothing. There is a bare `mMapAnswers.keySet()` call whose result is thrown away, and a local `size` counter in `initData()` that is decremented but never read. These make the answer-check logic harder to follow and should go, with behaviour unchanged.

In the setup that fetches `mMapAnswers` from `ActivityDoExam`, there is a lone `mMapAnswers.keySet()` statement. It returns a view that nobody keeps, so it has no effect. Inside `initData()`, `int size = questionSize` is set up and then `size -= 1` runs inside the loop over questions. Nothing ever reads `size`. The loop bound is `questionSize` itself, and `list` and `listAnswers` are built without reference to it. Both leftovers are dead code. They probably date from an earlier attempt to count unanswered questions.

I am deleting them rather than finishing a "remaining questions" count, because nothing in the fragment asks for that value. Adding one would be new behaviour, not cleanup. With these three statements gone, `initData()` still iterates `questionSize` times, builds one `AnswerConditionBean` per index and collects answers the same way. A check that the bean list and the answer list come out identical before and after is enough to confirm nothing changed.